The feedback chart pluglets produce compiler and IDE warnings, including raw collection types and needless String copies, and some names are unclear. The code should compile cleanly with typed collections and readable names, and charting behaviour should stay exactly as it is.

In JChartFeedbackPluglet, makeXAxisLabels builds a raw ArrayList of "." strings. Each entry comes from new String("."), and the result is cast from toArray, which was passed a cast xAxisLabels. Those casts and copies add nothing. Making the list ArrayList<String> lets toArray(xAxisLabels) return String[] directly. Plain literals give the same contents, one "." per data column, and with one column the existing single-element array is still reused. The catch variable ff becomes e. That block stays empty: I am renaming only, not changing how errors are handled here.

The same tidying fits the neighbouring classes. JPieChartFeedbackPluglet gets the same catch rename, AbstractListAdaptor and SequencedImagePluglet drop unused locals, AbstractListAdaptor gains clearer names, and the menu field in AbstractFeedbackPluglet becomes menuItem. A test should check that makeXAxisLabels still yields dataCount dots, including the single-column case.